The app-launch check that renders each screen to a picture and prints its visible texts reports the preset list by inflating and binding every row through the RecyclerView's adapter outside any real layout pass. This is fragile and duplicates list logic just to get names. The printed line for the preset strip should list the preset names straight from the app host, in order, so the dump reflects the presets the app actually offers without driving the adapter by hand.

Today collectTexts walks the view tree and, while shownOnly is set, skips any view that is not shown. When it reaches a RecyclerView, it takes the adapter, creates and binds a view holder for every position, and recurses into each row's itemView with the shownOnly flag off. That off flag exists only because detached holders never report isShown. Building holders against the list by hand is a side effect on the live list and couples the dump to row layout. The host already knows the presets, so I'll ask host.presetNames() and print them joined with ", " inside brackets, the same format as before.

That lets the shownOnly parameter go: every call now checks isShown, and the host is threaded through the recursion instead. The comment has to say the strip's texts are the preset names. The assumption is that the only RecyclerView on these screens is the preset strip. If another list shows up later, it would wrongly print preset names, so the comment should state this assumption. I still need to confirm presetNames() returns names in the strip's display order. The printed output for each screen should stay the same apart from where the names come from. The separate test change only reuses a shared levels helper for band levels and does not touch this.